The buffer method that every decoder calls for a two-byte unsigned value is named as if it reads a "smart", variable-length value. Callers use it for fixed-width fields such as map tile opcodes, setting slots, counts, sound loop points, filter gains and sprite ids. Anyone reading these decoders can easily believe the byte layout is variable-length, and that leads to wrong reasoning about offsets and formats. The method should carry a name that says it reads a plain unsigned short. Every call site should use that name, and decoding behaviour must not change at all.

In the map-loading code, each tile loops on an opcode taken from `rs.readUnsignedShortSmart(...)`. It stops at 0 and branches on the value for heights, overlays and flags. The skip path reads the opcode the same way and then consumes payloads as the nearby comment describes. Other decoders follow the same pattern: `RecordSetting`, `AuthState`, `IntVarMessage`, `Filter`, `SpriteTexture`, `SoundEffect`, `DataTable` and more. They all call this method for what are clearly fixed 16-bit fields. `Filter` reads gains, frequencies and radii with it, and `TrackDecoder` reads it right after a byte near the end of the buffer.

The problem is the name. I need to check the method body in `ByteBuffer2`. The call sites strongly suggest it reads exactly two bytes and returns an unsigned value, not a one-or-two-byte smart encoding. `TrackDecoder` helps here. It seeks to the buffer length minus 3 and reads one unsigned byte, then this value. That only lines up with the buffer end if the value is a fixed two bytes. The misleading name invites mistakes, for example assuming a map opcode below 128 takes one byte on disk.

I'm going to rename the method to `readUnsignedShort` and keep its signature, including the trailing int guard argument that every caller passes. The literal guard values stay exactly as they are at each site. Behaviour stays byte-for-byte identical; the only difference is that the name matches what the method reads. Another option would be to add a correctly named method and keep the old one as a deprecated alias. That would leave two names for one operation. A plain rename with the compiler catching every stale reference is cleaner. Before choosing the new name, I should confirm that `ByteBuffer2` has no existing `readUnsignedShort` with the same parameter list. If it has one, the two would clash or become confusing overloads.

The rename reaches many files beyond this one. There are the state classes, `OverlayDefinition`, `Language`, `ModelHolder`, `FloatCurve`, `ServerMessage`, `SortedRecordList` and others. Every caller has to move together or the build breaks, which helpfully makes misses loud. Arithmetic applied to the result stays unchanged, such as the multiply in `hue`, `sequence`, `bannedSlot` and `slot`. So do surrounding comments, such as the one about opcodes up to 49 carrying a short. If a genuine variable-length smart reader exists elsewhere in `ByteBuffer2`, it must keep its own name and stay untouched.

A test should check that the renamed method advances the position by exactly two bytes and returns values across the full unsigned range, including 0 and the maximum. A map tile fixture with several opcodes should also decode to the same heights and flags as before and leave the buffer at the same position.